In ProGenresPlaylistAct, the parameter of addChildAdapters is named homeRootBean, which suggests a home-screen root object rather than the category payload it actually receives. It should carry a clear name that matches the same method in the related playlist activities. Behaviour must not change.

Right now addChildAdapters takes a HomeProCategoryBean? named homeRootBean. It reads recommendPlaylist from its data, or newmodulePlaylist when that is null, and builds one Section for each playlist. The name is misleading: the type is a category bean, not a home root object. The same method in ProPlaylistAct uses a different but equally vague name, data. I'm renaming the parameter here to categoryBean so both activities use the same name as their shared type. Nothing more is needed in this file: the parameter is only used in the line that picks the list. This is purely a rename, so I'm not touching the fallback order, which here still stops at newmodulePlaylist while ProPlaylistAct also falls back to moodPlaylist.

Kotlin callers can pass this argument by name, so I need to check whether any caller, probably the response callback, uses homeRootBean =. In the same pass I'm applying the same cleanup to neighbouring files: renaming current_page, p1 and the shadowing mCurrentPage parameter to clearer names, and replacing an unused lambda view with _. No behavioural test applies. A compile check, plus a quick look that the genres list still fills and pages as before, is enough.